The week-name header adapter's getView is harder to read than it should be. It pre-declares its view as null and then wraps the whole body in a bare, unlabelled brace block that does nothing, which adds a level of indentation. This looks like leftover scaffolding from an old convertView reuse branch. The sibling grid adapters have the same shape. I want these methods flattened into a straight sequence of steps, with exactly the same on-screen result: each cell freshly inflated, the same day mapping, and the current day shown bold in the theme colour.

Today getView in this adapter sets `View v = null` and then opens an anonymous block. Inside it, it inflates gridview_item_weekname, looks up the RelativeLayout and the tv_weekji TextView, and sets the text from mDatas. It then turns the column into a day number from 1 to 7. When Tools.getWeekFirstDayIs_7() is true and gv_column_num is 7, column 0 becomes 7 and other columns keep their index. Otherwise the day is the column plus 1. If that day equals current_day_of_week, the text is made bold and given ThemeHelper.getAppThemeColor_INT. The block scopes nothing useful, because v is returned after it. Its only visible effect is the extra nesting and the split between declaring v and assigning it. Nothing ever reads the null placeholder.

I'll declare v at the point of inflation and drop the block, moving the body out one indentation level. The statements and their order stay exactly the same. I'm deliberately not starting to reuse convertView here. The comment above the inflate says every cell is rebuilt on purpose, because a reused view would keep the previous cell's text and colour. That matters here: only the current day gets bold and a colour, and nothing resets those on the other cells. Reuse would need explicit resets and is a separate change. The `ly` lookup is unused in this adapter, but I'll leave it alone to keep this a pure restructuring.

The same flattening belongs in WeekNameAdapter, WeekKeAdapter and WeekKeAdapter2, so all the grid adapters keep a matching shape. Each of them needs to keep its own logic unchanged: background tint and alpha, the selected-item colour, last-row height, and course cell styling. A check should confirm the output does not change in both week-start modes. In Sunday-first mode with 7 columns, column 0 should still map to day 7 and column 3 to day 3. Otherwise column 0 maps to day 1. Only the cell matching current_day_of_week should be bold and coloured.